The audio player activity has several readability problems. Local variables carry meaningless names like flag, flag1 and i. A local copy shadows the recyclerView field for no reason. Helper methods route their result through a temporary boolean instead of saying what they mean. canWriteSettings compares against a bare API number 23. Anyone changing the autoplay or seek-bar logic has to decode these before they can reason about it. I want the playlist, settings-permission, refresh-spinner and seek-bar code to read clearly, with behaviour left exactly as it is today. The same cleanup is wanted in the sibling audio activity.

Right now refreshPlaylistView declares a local RecyclerView and assigns this.recyclerView to it, then checks it for null. The copy hides the field and adds nothing here, though I still want to check the rest of the method for any reliance on it. In the autoplay branch, the result of playlist.isSameAs(audioService.getPlaylist()) is stored as flag in one branch and flag1 in the other. The condition that follows only makes sense once you know the value means "this playlist is the one the service holds." The seek-bar listener names its parameters i and flag. The surrounding comment already talks about fromUser, so the code and the comment disagree.

The cause is only naming and indirection, not logic. So the fix is to rename and to inline, never to restructure. I'll drop the local RecyclerView and let the method use the field directly. The two booleans get one descriptive name, sameAsServicePlaylist. They live in separate if/else blocks, so reusing the name doesn't clash. The onProgressChanged parameters become progress and fromUser, matching the SeekBar listener signature. That lets the existing comment line up with the code.

canWriteSettings stores true in a variable, returns it early, then reassigns it. I'll return true directly when SDK_INT is below Build.VERSION_CODES.M, since M is API 23, so the comparison is the same. Otherwise it returns Settings.System.canWrite(this). Inside the activity's own method, this and Audio562205.this are the same object. In startRefreshSpinner the temporary flag is always written to progressWhenReady at the end. Assigning progressWhenReady directly in each branch keeps the same order of effects: the action view expands before the field is set to false.

I considered pulling the duplicated isStopped/isPaused check into a helper. I'm leaving it for now so this stays a pure rename with no change in meaning. The condition keeps the same operator precedence: stopped, or (paused and not the same playlist). I'm not adding parentheses that could be misread as a change.

The sibling class Audio562218 has the same shapes and gets the same edits, including its showRefreshProgress method. Since nothing should change behaviourally, a test should check the same things before and after. Autoplay of a given track fires only when the service is stopped, or paused on a different playlist. playTrack(0) follows the same rule when startFromBeginning is set. A seek happens only for user-initiated progress changes while this playlist is playing. canWriteSettings returns true below M. progressWhenReady ends up true exactly when refreshItem is null.